The response model classes mark their JSON field names with an annotation called `e4.b`, an unclear name that tells a reader nothing about what it does. They should use Gson's standard field-naming annotation, so the JSON key mapping is clear and the model classes read like ordinary Gson models.

In AddedFavoriteResponse, each field has an `@e4.b("...")` annotation whose string is the JSON key. The string values are the real contract with the server, so I keep every key exactly as it is. That includes the misspelled "insert_suceess", since correcting it would stop insertSuccess from being filled. In this file I add one import of com.google.gson.annotations.SerializedName and replace each fully qualified `@e4.b` with `@SerializedName`. I am not renaming fields or changing types, so the int counts still default to 0 when a key is absent.

The same swap applies across the model packages: CommonResponse, NavigationalRoute, the geo-fence and guide classes, and TopicOptions. Where a file imports `e4.b` I replace that import. A test should parse sample JSON into AddedFavoriteResponse and check that every field is filled, insertSuccess above all. I still need to check whether the Gson instance in use is set up to honor these annotations.